The job-running tool builds the JobParameters it hands to PrivacySuggestionService by guessing at a hidden constructor through reflection. It picks whichever constructor has the most parameters and puts the job id into the first int it finds. If the platform's constructor changes shape, the id or extras can silently land in the wrong slot, or the call fails only at run time. I want the parameters built against one known constructor, so that wrong arguments show up when compiling rather than as a confusing job run.

Right now `parameters(id, extras)` loops over `JobParameters.class.getDeclaredConstructors()` and keeps the one with the highest parameter count. If two constructors tie, the first one found wins. It then fills the arguments by type: the first `int` gets the job id and any later int gets 0, every boolean gets false, every `PersistableBundle` gets the extras, and everything else stays null. Finally it calls `setAccessible(true)` and then `newInstance`. That assumes the job id is the first int and that only one bundle slot exists. Neither of those is checked. A failure surfaces only when the reflective call throws, or worse, when `onStartJob`/`onStopJob` quietly sees the wrong id.

I'll call the constructor directly. The job id goes in the third position and the pending job's extras, or an empty `PersistableBundle` when `getPendingJob(id)` returned null, go in the fourth. The other int is 0, the three booleans are false, and the remaining references are null. This probably relies on the hidden constructor being visible in the SDK the project compiles against, which needs a quick look. The payoff is that the compiler pins down the signature and the helper, its `Constructor` import and the `throws Exception` plumbing all go away.

The reschedule path (`w.size() > 2` calling `onStopJob`) and the start path keep using the same `params`. A test should drive a scheduled job through `PrivacySuggestionService` with real pending-job extras. It should assert the job finishes and produces the expected tags, which confirms the id and extras reach the service intact.